The offline transaction list gets its data through a bean whose field names belong to a recharge plan: plan, dueDate, tax, validity, price, discount, total, level. They don't match what the fields actually hold. Anyone reading the adapter can't tell which view shows which value, and it's easy to wire a field to the wrong label. The adapter should read the bean through names that describe offline transaction data. What each row displays and how the receipt download behaves must stay exactly as it is.

Right now OfflineTransactionAdapter fills each row from PlanDetails through getters that mean nothing for this data. The transaction id comes from getPlan(), the date from getDueDate(), the customer mobile from getTax() and the amount from getValidity(). The service name comes from getAmount(), the customer no from getDiscount(), the customer name from getPrice() and the bill no from getTotal(). getLevel() carries the FILE flag. When it equals 0 the download button is hidden. getPlan() is also the id passed to the "GetOfflineTransactionReceipt" request. The code works only because OfflineReportRequest fills the same misnamed setters, so the meaning lives only in a doc comment. The confusing case is getAmount(), which today returns the service name.

I'm renaming the bean's fields and accessors to transaction terms in PlanDetails and OfflineReportRequest, and updating the adapter to match. The alternative would be to keep the bean and just comment the adapter, but that leaves the trap in place. After the rename, getAmount() holds AMT and getServiceName() holds SERNAME, so the adapter has to swap those two reads or the amount and service name columns switch places. Other users of PlanDetails probably need a check before the old accessors go away. A test should populate the bean from a sample response and assert that each view shows the right field. It should also check that a FILE value of 0 hides the download button, and that the receipt request is sent with the transaction id.